Registration breaks or sends garbled data when a user's name, password, nickname or email contains characters such as spaces, "&", "#", "+", "?" or non-ASCII text. Those values should reach the server exactly as typed, so users with such input can register. Login has the same problem.

In RegActivity the register click reads the username, password, confirmation password, nickname and email, trims them, and concatenates them raw into the query string "v2/register?sign=...". The pieces are joined with "::" and there is a literal 1. A "&" or "#" in any field cuts the sign parameter short. A "+" is probably read as a space. Spaces and Chinese characters depend on how the client handles an unencoded URL. I'll run each user-supplied value through Uri.encode before concatenating. That escapes reserved characters, including ":", so the "::" separators stay unambiguous. The constant 1 and the separators themselves stay literal.

LoginActivity builds "v2/login?sign=" the same way, so I'll encode the name and password there too. Otherwise a user could register and then fail to log in. I still need to check whether doGetDatas or the HTTP layer already encodes the URL. If it does, the values would end up double-encoded. The server presumably decodes the values before splitting on "::", which I should also confirm. A test should register and log in with fields containing "&", "+", ":", spaces and non-ASCII text, and check the exact decoded sign value.